This class has readability problems that make it look wrong. The IntentService passes "SchedulingService" as its worker thread name, although another service has that name, so logs and debugging point at the wrong component. The vocabulary notification sets its priority with the bare number 2. Local variables carry confusing names: a notification builder is called "recorder", and a manager uses an "m" member-style prefix. Tidy these up so the code says what it means. Behaviour must stay exactly the same.

At present the TuvungService constructor calls super("SchedulingService"). That string only names the IntentService's worker thread, so it is probably a leftover from copying SchedulingService. I'll pass "TuvungService" instead. It changes nothing functional, but thread dumps and logs will name the right service. The ongoing vocabulary notification calls setPriority(2). I'll use NotificationCompat.PRIORITY_MAX, which needs the support-library import. Its value is 2, so the notification's behaviour does not change. It only depends on the builder wrapper handing the value through as a compat priority, which seems to be its job. I'm doing the same in SchedulingService, where -1 becomes PRIORITY_LOW, so both services read alike.

The rest is renaming local variables. In cancelVocabNotification, mNotificationManager looks like a field because of its prefix, so it becomes notificationManager. The cancel id 5328 stays, and it must still match showVocabNotification. In buildVocabNotification the returned NotificationBuilder is called "recorder", which has nothing to do with recording. It becomes builder, and the return changes to match. That name is already used for a builder elsewhere in the class, but it lives in a different method, so there's no clash. Every rename is method-local and nothing outside reads these variables.

There are no edge cases beyond keeping the values identical. A test could assert that the built notification still has maximum priority and is ongoing with id 5328, and that cancelVocabNotification still cancels 5328. It's mostly a matter of compiling and checking that the vocabulary notification still appears and can be dismissed as before.